Effect kinds for impacts, tracers and trails are plain integers such as 0, 2 and 5, which are scattered across the client code. Readers have to guess that 0 means missile and 5 means bullet. Replace these with named kinds so the meaning is clear and the values cannot drift apart between files.

In the tracer flight loop, when a flight has arrived and its impact has not been played yet, a heavy flight whose impact kind is not 0 goes to ClientEffects.kineticImpact. Everything else goes to ClientEffects.impact. The 0 here means "missile", and that meaning lives in ProjectileParameters.effectKind, where MISSILE and HEAVY_MISSILE fall to the default branch. ClientEffects also compares against 0, 2 and 5 in its sound, core and trail logic. I am switching all of these to EffectKind constants together so every file shares one definition.

The kinds stay ints rather than becoming an enum. ImpactData.kind() and the trail signature already take int, and ClientEffects switches on b.kind with case labels, which still compile as long as the constants are compile-time ints. The values have to stay 0, 1, 2 and 5 so that existing data and behaviour are unchanged. A test should check that a heavy missile still takes the plain impact path while a heavy shell or bomb takes the kinetic path.